The song list adapter no longer fits the rest of the app. It imports the API progress callback from a package where that interface no longer lives. It reads the current queue index from a playback field that has been renamed. It also calls unclear single-letter methods on the Picasso request, the equalizer view and the popup menu, and those are not the libraries' public calls.

The adapter should build and behave as intended again. Covers show the placeholder while loading, the playing row swaps its cover for an animating equalizer, and the row's options menu actually appears.

In onBindViewHolder the adapter builds a Picasso RequestCreator for each song's image. For the placeholder it calls creator.a, which is unclear. It then decides whether the row is the song now playing by checking PlayerService.isPlaying() and comparing ids against PlaybackState.playQueue at PlaybackState.playPosition. On a match it hides the cover and shows the EqualizerView, calling equalizer.a(); otherwise it calls equalizer.b(). showPopupMenu inflates popup_song, hides items according to the global flags, attaches a SongPopupMenuListener and finishes with popup.c(). None of these letter calls is how these libraries are meant to be used, and the import still points at app.interfaces. The neighbouring listeners already import their callbacks from app.callbacks and set PlaybackState.currentPosition, so this file is out of step with them.

My fix is to use the real API names. That means placeholder on the RequestCreator, animateBars and stopBars on the equalizer, and show on the PopupMenu. I also switch the import to app.callbacks.ApiProgressCallback and read currentPosition instead of playPosition. I'm not wrapping or shimming the old names. The intent of each call is plain from its context, and the rest of the code has clearly moved to the new package and field name, so aligning with them is the only sensible choice. The comment above the equalizer check should name currentPosition too.

Two private methods, showPopupMenu and findPosition, become package-private. SongPopupMenuListener receives the adapter itself, so it probably needs to call back into these from the same package. I still need to confirm which callers rely on them. findPosition keeps its known quirk: it returns 0 both when nothing matches and when the first song matches, so callers have to tolerate that. The playing-row check still assumes currentPosition is a valid index into playQueue whenever the service is playing. This rename doesn't change that assumption, and the listeners that set the field are where it is upheld.

For verification, binding a row whose id matches the queued song at currentPosition while playing should show the equalizer animating and hide the cover. A non-matching row should show the cover with the equalizer stopped and gone. Tapping the options button should display the popup with the expected items hidden per flag. A test on findPosition should confirm it returns the matching index and, as documented, 0 when no id matches.